The game lifecycle hooks in the JBMIDlet base class (startGame, resumeGame, loadLevel, restoreGame) name their string parameter stagePath, yet callers pass commands such as "continue", "restart", "skip" and "resume", not paths. The misleading name confuses anyone implementing a game. Parameter names should describe what is actually passed.

Today startGame hands its stagePath argument straight to loadLevel, and resumeGame hands it to restoreGame after setting menuScreen.paused. The parking game subclass compares that string against literal commands like "continue", "restart", "skip" and "resume", so it is not a path at all. The subclass already calls it aCommand. Because the name is only documentation, I rename it to command everywhere in the base class, on the two final methods and the two abstract declarations. I keep the String type and leave behavior alone. A typed enum or separate methods per action would be cleaner, but that would change the API every subclass implements, and this is meant to be a pure naming cleanup.

The subclass should take the same name so implementations match the abstract signatures. I am also tidying nearby names there: settings becomes platform, with ControlsCanvas updated to match, startTime becomes pausedAt, and middlet becomes midlet in GameManager and NameEntryListener. Nothing in the base class changes at runtime, so tests only need to confirm it still compiles and the commands still reach the subclass unchanged.